The collaborative story screen misbehaves when members go idle. Members inactive for over an hour are pruned from the database, but they still appear in the local member list. The turn is also passed once for every stale member found, even when that member does not hold the turn, so the turn can skip past active players.

Separately, the screen's database listeners stay attached after it closes. They keep reacting to changes and can pass turns or claim the turn from a dead screen.

Wanted: stale members are left out of the list, the turn moves only when its holder is pruned, and closing the screen stops all its database reactions.

Today the `usersRef` listener clears `users` and walks every child. It adds each email to the list before checking its age. When `now - lastTime` exceeds an hour, it removes the child from the database and calls `passStory()` right there in the loop. The result has three problems. A stale email stays in `users` for this round. `passStory` runs once per stale member, whoever they are. And it runs against a list that is only partly built and not yet sorted, even though the sort exists precisely so every device rotates in the same order. Several stale members in one snapshot could advance the turn several times, and from an inconsistent list.

My fix is to add a member to `users` only when they are still active. While looping, I only record whether the pruned member is the current `player`. After `Collections.sort(users)` I call `passStory()` once, and only if the turn holder left and someone remains. Passing to nobody makes no sense. An empty list already falls through to the existing lone-member and other logic.

I considered simply moving the `passStory()` call after the loop and leaving everything else alone. That would still pass the turn when an unrelated idle member is pruned, which is the main complaint. Relying on the database removal to retrigger the listener is also not enough. The retriggered snapshot no longer contains the stale player, so it cannot tell that the turn holder was the one who left. I need to check `player.equals(userName)` before the data disappears. I should verify whether `player` can still be unset when the users snapshot first arrives, since `equals` on it would throw.

The second problem is lifecycle. All four `addValueEventListener` calls, on users, picnums, picno and player, discard their return values, and nothing ever detaches them. After `finish()` they keep firing, touching views and writing `playerRef`. The listener add call returns the registered listener, so I keep all four in fields and remove each from its ref in a new `onDestroy` before calling super. This depends on `initDataListeners` always running in `onCreate`; otherwise the refs would be null at destroy time, so that still needs a look. The splash and main screens are getting the same treatment for their auth listener and delayed handlers.

Tests should pin down several cases. Given a snapshot with one stale non-player and active others, `users` excludes the stale email and the turn is not passed. If the stale member is the player, the turn passes exactly once, computed on the sorted, filtered list. If every member is stale, no pass happens. After the activity is destroyed, changes to any of the four refs produce no callbacks.